The archive field on SpriteLoader that ambient sounds, sound effects and the music sample loader read from has a generic name, archive. It hides that this field holds synthesized sound-effect data. Readers following audio code can't tell which archive it is. The name should say what it holds.

Right now AmbientSound fetches both fixed-id and randomly picked ambient effects through SoundEffect.loadSoundEffect(SpriteLoader.archive, ...). SoundMixer does the same for queued effects, and PlayerActor passes the field into the sample loader next to SessionData.archive. It is clearly the synthesized sound-effect archive, but the bare name suggests something sprite-related, since it lives on SpriteLoader. That misleads anyone reading the audio path. I'll rename the field to soundEffectArchive rather than move it to an audio class. Moving it would touch its assignment site and clearStatics, while a rename keeps the ownership intact and the change purely nominal.

Every reader has to follow, not only the two call sites in AmbientSound. That includes SoundMixer, PlayerActor's documentation and loader construction, clearStatics, and wherever the field is assigned, which still needs a look. Behaviour must not change. The null-effect retry in AmbientSound stays as is. A compile of the whole project is the real check, along with ambient and random sounds still playing once loaded.